The fragment that lists posts the user has joined sets view visibility with bare integers such as 0 and 8. A reader has to know that 8 means gone and 0 means visible. The same magic numbers appear across many screens and adapters. I want these calls to read by name so the intent is obvious and slips like using 4 (invisible) are easier to catch. Behaviour must stay exactly the same.

In MeJoinFragment, the refresh listener hides tip_lay with setVisibility(8). The retry handler hides btn_afresh with setVisibility(8). The post-count check shows or hides tip_lay with 0 or 8, depending on whether postCount is above 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the calls readable. I'm not adding a helper like a setVisible(boolean) extension. It would spread a new abstraction across every touched file when a plain constant is enough. The if/else on postCount stays as it is.

Other files get the same treatment: InviteFriendsActivity, the adapters, EmojiconMenu, the activities. EmojiconMenu needs an android.view.View import. In this fragment, I still need to confirm that View is already imported; if it isn't, I add the import so the file compiles. Some comments elsewhere explain that "8 is GONE". Once the constant is named, those comments become redundant, but removing them is optional. No test should see a difference. At most, a check can confirm that tip_lay is GONE after refresh and after a load with posts, VISIBLE when postCount is 0, and that btn_afresh is GONE after a retry.